Every place in the demo code that looks up a framework service through the micro application context casts the result by hand to the interface type it asked for. That cast repeats the class already passed as the lookup key. The IDE probably flags it as redundant, and it clutters each ad, RPC and mock-server call site. The explicit casts should go from the CDP wrappers and the RPC helpers. Behaviour must not change: the same service is obtained and used, and a wrong type or a missing service fails just as it does today.

In each ad entry point of this wrapper (showCurrentAd, showSpaceCodeAd, showTopAd, showAllTopAd, showNotifyAd, showFloatAd, showH5FullAd, showNativeFullAd), the service is fetched by calling findServiceByInterface on the context from LauncherApplicationAgent, keyed by CdpAdvertisementService.class.getName(). The result is then cast explicitly to CdpAdvertisementService before it is assigned to a variable of that same type. Several methods then cast it again to CdpAdvertisementServiceImpl to reach implementation-only behaviour.

The first cast is the redundant one. Dropping it only compiles if the lookup's declared return type can be assigned to CdpAdvertisementService without help. That most likely means findServiceByInterface is generic in its return type, with the type inferred from the assignment target. I should confirm that declaration before editing, because it is the whole premise. The same pattern appears in the Alipay wrapper with AdvertisementService, in the mock server and in the RPC hook with RpcService. I will treat all of them as one cleanup so the codebase stays consistent.

I keep the casts to CdpAdvertisementServiceImpl. They narrow from the interface to a concrete class, which is a different kind of cast and still needed for the impl-only calls. The comment in showCurrentAd says that any type other than the concrete implementation throws ClassCastException and that a null result fails on the next call. That stays true. The impl cast is untouched, and a null simply passes into the variable as it did before. I also do not add null checks or type checks here. That would change behaviour, and this change is meant to be purely mechanical.

One subtlety concerns the interface-level check. With a generic return, the compiler still inserts a cast at the assignment, because the target variable has a concrete type. A lookup that returned an object that is not a CdpAdvertisementService would therefore still fail with ClassCastException at the same line. The only thing that changes is that the cast is implicit. The RpcHook code reaches into the service by reflection through getClass().getDeclaredField("mRpcFactory"). That depends on the runtime class, not the static type, so it is unaffected.

Alongside this file, I update the Alipay wrapper, MockServer.invokeRpc and both RpcService lookups in RpcHook in the same way. I should also search the project for other findServiceByInterface call sites that still carry a cast, so I don't leave a partial cleanup. Any call site where the result is used inline, not assigned to a typed variable, might need an explicit type witness instead of simply deleting the cast. I will look for those rather than assume there are none.

For verification, the main guarantee is that everything compiles and that no new unchecked warnings appear at the touched lines. A behavioural test should pin down three things. First, each wrapper entry point still obtains the registered ad service and calls it, for example getSpaceInfoByCode with the given space code, and addAnnouncement only when the activity is non-null. Second, a registered service that is not the concrete implementation still produces ClassCastException in the methods that downcast. Third, the RPC hook still finds mRpcFactory on the real RpcService instance.